The StatisticsApi interface has method and parameter names that don't match what the calls actually do. For example, getDailyStatistics fetches float applications, getOverview fetches the index tab, and getStatisticsByType hits an arbitrary URL. The parameter names also differ from the request keys they are sent as. Presenters reading this interface get misled. The names should match the real endpoints and fields, with behaviour unchanged.

Right now each StatisticsApi method maps to an endpoint with an unrelated name. In HomeLoader, getDailyStatistics calls getIndexFloatApplication, getOverview calls getIndexTab, and getStatisticsByType calls getDynamicUrlData with the whole URL as the path. getStatisticsOptions calls getFloatingCard, getStatisticsRange calls getSpecialApplication, and getStatisticsSummary calls haveTravelPlan. The parameters have the same problem. In queryStatistics, workId is sent as cardId, appId as organizationId, entranceId as functionalTypeId, and criteriaList as queryType. A comment exists only to explain that translation, plus pageSize going out as limit.

I'll rename each method after what it fetches and rename the parameters after the keys they populate. That lets the comment shrink to the one remaining mapping, pageSize to limit. queryStatisticsDetail and queryStatisticsPage get renamed parameter lists too. I still need to check how their bodies use the new names. Positional argument order must stay the same so existing callers keep sending the same values.

Adding a comment or an adapter layer instead would keep the misleading names on the interface that presenters read, so renaming is better. The implementor and every caller have to move together. HomeLoader and the Home, Work, Todo, TabDetailAction and Mine presenters are affected, plus any Java callers I still need to find.

A test should confirm that request keys, paths and signed params are identical before and after the rename.